Several handlers in the settings screen copy a singleton into a throwaway local before making one call on it. SettingsStore, LocaleHelper, ThemeHelper, NavigationHelper, PlayStoreLauncher, PrivacyHelper and EventStorage all get this treatment. The extra locals add noise and make the click and dialog handlers harder to scan. They also suggest state is being held when it is not. I'd like these handlers to call the singletons directly, so each one reads as "get context, do the action". Behaviour must stay exactly the same: language and theme dialogs, store links, privacy policy, title and event restore.

Right now each of these spots follows one pattern. It reads a singleton's INSTANCE field into a local, such as settingsStore, localeHelper, themeHelper, navigationHelper, launcher, privacyHelper or eventStorage. Then it fetches and null-checks the fragment's context (or, for the title, its activity), and then calls one method on that local. The local is never used again. This happens in the language and theme dialog builders, in their selection callbacks, in the title setup at the end of the view setup, and in the buy, rate, privacy and restore-events click handlers.

No bug is behind this; the problem is readability. A local with a type-shaped name hints that the object is configured or swapped somewhere, and a reader has to check that it is not. Each handler is already padded with Intrinsics null checks on the context. Removing the one pointless binding per method makes the real action stand out.

I plan to inline INSTANCE at the call site, for example SettingsStore.INSTANCE.getLanguage(currentContext) and LocaleHelper.INSTANCE.setLocale(...), and leave everything else alone. I could also turn these into static-style helpers or inject the collaborators into the fragment. That would touch the helper classes and their other callers, and the task is only to tidy this file. I will also keep the Intrinsics checks and their message strings as they are. Removing them would change when and how a null context fails, which is a behaviour change and not cleanup.

Evaluation order is the one subtle point. Before, INSTANCE was read before getContext() (or getActivity()) and its null checks ran. After, it is read as part of the call expression, after the checks. Reading a static singleton field has no side effects here beyond class initialisation, which has to happen anyway before the call. So the only difference is that a null context now fails slightly before the singleton is touched. That is not observable in practice. Argument values are unchanged: the language dialog still preselects languageIndex of the stored language, the theme dialog still uses themeIndex of the stored theme, setLocale still gets Boolean.TRUE and setTheme gets true, and openApp still gets "PRO" or "CURRENT". The snackbar text "Default events restored." and the activity restart after locale or theme changes are not touched.

Nothing else in the file needs to change. Imports for these types are still needed because the class names are still referenced. I should check that no other method in the file uses one of the removed local names. Each local lives inside a single method, so the compiler will catch any stray use.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. I would cover four things. First, opening the language dialog checks the item matching the stored language. Second, picking a language stores the mapped code and restarts the activity. Third, the theme dialog and selection work the same way. Fourth, the buy and rate buttons launch the store with "PRO" and "CURRENT" respectively, and restore-events calls restoreDefaultEvents and shows the snackbar. If those pass before and after, the cleanup is confirmed.